The chat observer dispatcher does not compile. Its fallback branch casts the target to PropsTagFragment and uses binding views and members that the fragment's binding does not have, such as llHaveDataAllView and ivTopImage. Nothing creates a dispatcher of that kind anyway. The module should build again, and every kind that is actually used should keep working as it does now.

For the kinds it recognises, ChatObserverDispatcher works as intended. One example is the branch that sets notifySwitch from a Boolean value. Its else branch assumes a PropsTagFragment target with a PackageEffects value. Depending on the list, it shows either the loading state or the content, and it reaches for fragment.mBinding.llHaveDataAllView, ivTopImage, emptyView, showPackageDisplay and adapter. FragmentPropsTagBinding has neither llHaveDataAllView nor ivTopImage, so this branch cannot compile. I could add those views and methods to make it build, but nothing constructs this kind, so that would only grow the fragment to serve dead code. The fragment probably handles its own package display. I'd rather delete the branch and leave a comment explaining why it is gone.

Removing it means an unknown kind is silently ignored rather than failing a cast. I'm fine with that because no caller produces such a kind. The listeners and observers elsewhere that have the same problem need the same treatment, along with the renamed bindings. A test should confirm the module compiles and that each kind still in use updates its views as before, for example the notify switch being set from a Boolean value.